When a later batch of geek comments is added to the list, the like/dislike state of the first rows is overwritten with the new batch's state, and the vote buttons on the new rows act on the wrong entries. One comment with a missing or non-numeric like or dislike count also stops the vote state from being set up for every comment after it. A comment with a bad timestamp also shows no reply count. Each row's vote state should belong to that row, bad counts should show as zero, and the reply count should always appear.

Right now `init` and `addViews` number each batch from zero. `addCommentItemView` gets the loop index `j`, and `upFlag`, `downFlag`, `upCount` and `downCount` are all keyed by that same `j`. That only works when the batch is the whole list. When a later page of comments comes in, its rows get positions 0, 1, 2 and so on again. The click handlers then read and write state that belongs to the top rows. The stored `this.commentItems` holds the full list, and the batch passed in is probably its tail, added just before `addViews` runs. So the real row position is `this.commentItems.size() - commentItems.size() + j`. I'll compute that offset in both `addViews` and `init`, so the view index and the map keys always match. It's worth checking every caller to confirm the stored list really is appended to before `addViews` is called. If it isn't, the offset is wrong.

The counts are parsed with `Integer.valueOf`, which throws `NumberFormatException` on a null or non-numeric string. Nothing catches it inside the loop, so one bad `like_count` or `dislike_count` leaves every later row without state. Wrapping the whole loop in a try wouldn't help, because the remaining rows would still be skipped. Instead I'll add a small helper that calls `Integer.parseInt` and returns 0 on failure. `parseInt(null)` also throws `NumberFormatException`, so that one catch handles both the null and the non-numeric case. Zero is the sensible value to show when a count can't be read. I'll also update the doc comment on `init` to describe the offset keying and the zero fallback.

In the item view, `tvcomment.setText(commentItem.reply_count)` sits inside the same try as the timestamp parsing. A bad timestamp therefore skips the reply count too, even though the two have nothing to do with each other. I'll move the reply count line above the try. Only the date is then left unset when parsing fails, and the comment above it needs rewording to match.

Tests should pin down three things. First, after adding a second batch, the flags and counts for the first batch's positions are unchanged, and the new rows are keyed right after them. Second, a comment whose `like_count` is null, or text like "abc", gets a count of 0, and the comments after it still get their state. Third, a comment with an unparseable timestamp still shows its `reply_count` while the date stays empty.